The stage rankings screen builds its team jersey list and its withdrawals list inside the fragment's collection code. It reaches straight into repositories and data sources through the view model, and the team block is copied in two tabs. Those two lists are built differently from the individual rankings, and the withdrawals list reacts to a different set of inputs. The fragment should get team rankings and withdrawals from the view model in the same way it already gets individual rankings. Data access then lives in one place, and every ranking list updates consistently.

Today `collectRankings` picks a flow per tab and jersey. For individual jerseys it already calls `viewModel.getRankings(code, isMountainOrPoints, flag)`. The ETG branch is handled differently, and it appears twice with the same code. It reads `viewModel.stageSelector` and pulls the year from `rankingsUseCase.editionRepository`. It fetches `getTeamRankings(year, stageNumber, code)` from the rankings repository, then combines that with `teamRepository.dataSource.interestingIds()` through `toTeamRankingItems`. The withdrawals tab goes further. It combines withdrawals, favourites, interesting ids and the raw preferences store, then calls `toWithdrawalItems`. The fragment-side code knows about repositories, data sources and a preferences store, and none of that belongs in the UI layer.

The root problem is that the view model has no single entry point for these two lists, so the collector puts them together itself. The view model already holds the use cases a proper version needs: `getTeamsUseCase`, `getStageWithdrawalRankingsUseCase`, `getFavouriteRidersIdsUseCase` and `getRidersWithTeamUseCase`. I want the ETG branch to become a call to the view model's `getTeamRankings(code)`, with team rankings combined with the teams rather than with interesting ids. The withdrawals tab becomes `getWithdrawals()`, rebuilt whenever withdrawals, riders or favourites emit. That mirrors how `getRankings` already combines rankings with riders-with-team and checkpoints. I could instead keep the inline combines and only deduplicate the ETG block in a local helper. That would still leave repository access in the fragment code and keep the two paths apart, so I am moving the logic into the view model.

One edge case is stage changes. The view model notes that `getRankings` must be called again to follow a new stage, because it reads `stageSelector` once when the flow is built. The new team and withdrawal functions will probably behave the same way. That matches the old inline code, which also read `stageSelector` once, but the collector still needs to rebuild these flows when the stage changes. The inputs also change. Withdrawals no longer react to interesting ids or preferences, so any preference-driven presentation in that list now has to come from the view model's own inputs. That needs a look. After this, the `combine` import in this file is unused and can go.

Elsewhere, the view model's use-case properties have to be reachable where these functions live, and they must produce the same `RankingItem` types the adapter expects. The individual branches must stay as they are. Mountain and points still pass true, and the second tab's last argument stays true.

A test should pin down several things. Selecting ETG in either tab yields team entries derived from team rankings and teams. The withdrawals list re-emits when favourites change. The individual jersey calls keep their argument pattern. An unknown tab index still throws `NoWhenBranchMatchedException`.